The capture flow is moving from the old step-count indicator to a progress-style indicator, and the base capture fragment now declares its layout as a property rather than an overridden getter. The check-mark screen still uses the old indicator and the old layout override, so it needs updating. It should show the same flow position as the other capture screens, so the indicator looks consistent across the whole flow.

Right now CaptureCheckFragment overrides getLayoutId() to return its check layout. When the screen config carries flowProgress, it makes the flowStepsIndicator view visible without animation and calls setStep(stepNumber, totalSteps) on it as a FlowStepsIndicatorView. Otherwise it hides the view. The base class is switching to an overridable layoutId property, and the indicator widget this screen needs is FlowProgressIndicatorView. So this fragment no longer fits either of them. I'll declare layoutId as an overridden val, import the new widget, and cast the same R.id.flowStepsIndicator view to it. The visible/gone handling stays as it is: no animation, so the indicator is already in its final state when the screen appears.

The tricky part is the call itself. setProgress takes totalSteps first and then the position, and the position seems to be zero-based, probably meaning "steps already completed". So I pass stepNumber - 1 instead of stepNumber. I'm matching exactly what CaptureFragment and the new progress fragment do, so all the screens agree. The first step should map to 0 and the last to totalSteps - 1. If the argument order or the off-by-one is wrong, the indicator shows an extra filled segment or overflows, and the compiler won't catch it because both arguments are Ints. A test should render the screen with a known flowProgress and check which segment is highlighted. It should also check that the indicator is gone when flowProgress is null.